Brewing recipes built from item stacks never match in real use. They accept an input or ingredient only when it is the very same stack object they hold, so any other stack with the same item and tag is rejected. Copies with matching item and tag should match, so these recipes actually brew.

Today BetterBrewingRecipe's isInput and isIngredient compare with ==, which checks object identity. The brewing stand and the registry hand the recipe freshly created stacks, for example a new ItemStack for the ingredient, so identity never holds and getOutput probably returns nothing. The class comment even says it matches "by stack identity", and a code comment points out that a same-item, same-tag copy fails. What I want is to compare by item and NBT tag. ItemStack.m_150942_ is the helper I'm using for that comparison, applied to both input and ingredient. I'll also update the class comment so it describes matching by item and tag.

The test should build a recipe from a potion stack and then brew with a separate, newly made stack of the same potion. It should assert that the long_clear output comes back. It also checks that BetterBrewing, which outputs an item, keeps the input's Potion tag.